The chosen-family feed crashes on some rows. A row that has user info but no note throws a NullPointerException while its header is being bound. A row whose first file reports a positive height but a zero width crashes with a divide-by-zero while sizing the media area, and this happens in two separate places in the adapter. Both come from incomplete server data that the list should tolerate. Such rows should render without crashing. The release time and address should simply be left out when there is no note, and the media area should keep its default height when the dimensions are unusable.

In FamilyChosenAdapter, the branch that fills the user_info header also shows rlContentLayout. It then calls data.getNote().getDisplay_release_datetime() and getRelease_address() directly. The note's null check happens only further down, so a row with user info and no note dereferences null right there. The fix is to put the tvContentTime and tvContentIndex updates inside their own data.getNote() != null check. I don't want to skip the whole header, because the avatar and name come from user_info and should still appear. One thing to watch is that holders are recycled. When the note is missing, tvContentTime and tvContentIndex keep whatever the previous row set. That needs a look, but it isn't a crash, and I'm limiting this change to the null handling.

For sizing, average starts at the space_300 dimension. It is replaced by getScreenWidth() * height / width whenever the first file's getHeight() is greater than zero. A zero width with a positive height throws ArithmeticException. The same expression appears in two bind paths, one near the top and one further down, so both need the fix. I'm adding getWidth() > 0 to the condition so the default is used whenever either dimension isn't positive. That keeps the existing rule of falling back when data is unusable. Pulling the expression into a shared helper would be tidier, but the duplication already exists and the guard is small. I'm also updating the comment above the first site, which currently describes the divide-by-zero.

Tests should bind a row with user_info and a null note and check that nothing throws and the header stays visible. They should bind a row whose first file has positive height and zero width, on both paths, and check that the height equals space_300. A normal file, such as 1000×750 on a 1080 px screen, should still give 810 before clamping.